The Robolectric job tests use two test-support helpers for driving screens: AppRun for launching, logging in and following pages, and Ticks for waiting on text, checking shown text, finding the current fragment and clicking. A test author has to remember which helper holds which call, and has to import both. Every screen helper should be reachable through AppRun alone, so each test needs one import and one place to look. What the tests check must not change.

Right now HuiYuanJobsTest imports testsupport.Ticks next to testsupport.AppRun. It uses Ticks.waitText to wait for "蜂蜜 500g", Ticks.shows to check "小美" and "VIP 专区" on the decor view, and Ticks.fragmentOf on the followed activity to assert YaoQingFragment or DengLuFragment. The other job tests follow the same pattern with Ticks.click, Ticks.dialog, Ticks.payWith and Ticks.waitTicking. They already call AppRun.texts and run.follow, so the helpers are split between two classes for no clear reason. I want AppRun to be the single entry point. I'll move waitText, shows and fragmentOf across under the same names. Since the call sites are being touched anyway, I'll rename click to tap and waitTicking to waitFrames, because those names say better what the helpers do.

This file only needs its Ticks import dropped and its call sites pointed at AppRun. The behaviour has to stay exactly the same: the same text matching, the same wait loop and the same fragment lookup. The other job tests change the same way, and each stops importing Ticks. Before I drop or empty Ticks, I still need to check for any callers outside the files I know about. There is no new behaviour to test. The existing assertions are the check: the VIP area shows the nickname and goods, the invite button leads to YaoQingFragment for a logged-in member, and it leads to DengLuFragment when membersAreas is empty.